Messages that carry an action on another message (they arrive with an action id) lose the time the action happened, and the device keeps no record of when a message was last refreshed. So an action cannot set the acted-on message's delivery time, and older, stale actions cannot be spotted and ignored.

Today PostTypeMessage reads actionId from the JSON only when the ACTION_ID key is present, and nothing else about the action is kept. The acted-on message therefore has no time to take as its delivery time when the action overrides it. There is also no per-message record of when the device last refreshed it, so an action from before that moment looks the same as a fresh one. I plan to add an exposed actionTime field, read from a new "action_time" key inside the existing ACTION_ID branch. It only has meaning next to an action id, so reading it there keeps the two together. When the key is missing, getLong probably gives a default, likely 0, but I should check what it does then.

refreshTime is local device state, so I am leaving it without @Expose. The code that applies actions and compares the two times still needs to be written or checked. A test should parse a payload that has both action_id and action_time and confirm actionTime is set. It should also confirm that actionTime stays 0 when there is no action_id, even if action_time is present.